When a driver signs out, the session controller clears the server-side session, the in-memory session, the callsign, password, phone, login code and system notifications. The stored auth token stays behind, though. On the next start the app can find that leftover token and treat the ended session as still live. Signing out should also clear the stored token, so that nothing from the finished session survives. The sign-out test should check this alongside the other credentials it already checks. The app should keep running after sign-out, as it does now.

SessionController's cleanup resets the callsign, password, phone and login code to null and hands off to MemoryCleaner and the notifications use case. Nothing touches TokenStorage. The test already reads the token through stack.tokens.getToken() to confirm the server dropped that session, so the token survives locally after sign-out. Any startup check that looks for a stored token would then pick up a dead session.

The fix is to have cleanup call saveToken(null) on TokenStorage first, before the credentials are cleared, with a short comment saying why. That means SessionController needs TokenStorage as a constructor dependency. I could reach into MemoryCleaner or route it some other way. But cleanup already clears each stored piece through its own collaborator, and an explicit dependency matches that pattern and keeps the token step visible. I'm adding it as the last constructor parameter so the existing argument order doesn't shift. The field is named tokenMaskRepository. The name is a bit unclear, but I'll keep it consistent everywhere it's threaded through.

Several places have to change together. SessionFactory takes a DependencyProvider for every dependency, so it gets a DependencyProvider<TokenStorage> field, resolves it in get(), and passes it through. Both companion helpers need the new parameter too: the provider-based one that builds the factory, and the one that takes already-resolved instances and builds the controller directly. The generated DriverAppComponent constructs SessionController itself, so it must pass c_app_auth_session_TokenStorage. I should check that this binding exists there. Any other callers of those companion helpers will also fail to compile until they pass the storage, and I need to track them down.

For tests, SessionControllerTest builds the controller by hand and should pass stack.tokens, the same storage the login flow writes to. The sign-out test should then assert that stack.tokens.getToken() is null, next to the existing checks that the backend session, the in-memory session, the kept credentials and the notifications are all gone. I'll rename the test to mention the stored token. Its existing check that no start screen opens must keep passing.